When a capture fails because the eyes are closed, the capture process screen hides the verify button and offers a "try again" button. That button probably sits under the toolbar, where it is hard to see and reach. It should appear clearly below the toolbar, and a test should fail if it moves back under it.

The eyes-closed test in CaptureProcessActivityTest opens the screen and checks that btnVerificarIdentidad is GONE. It then calls performClick on btnTryAgainCapture and expects a DetectionEyesActivity intent carrying the DNI. performClick works whatever the button's position, so the test still passes when the button overlaps the toolbar. I still need to look at the screen's layout and at how the toolbar is attached, and fix the placement there so the button's top edge starts below the toolbar.

To guard against this, the test first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric runs a layout pass and the views get real bounds. It then asserts that btnTryAgainCapture's getTop() is greater than R.id.toolbar's getBottom(), and only after that clicks the button. getTop is relative to the parent, so I should check that the button and the toolbar share a coordinate origin. If they don't, the assertion compares values measured from different origins.